The Robolectric activity tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, asserting that the next started activity is a given class, advancing the main looper 100 ms at a time until a list has loaded, and posting to the local backend to get a new user's token. The copies pile up imports and drift apart. The tests in this file (MyReportActivityTest), along with TuanDuiActivityTest and PersonDataActivityTest, should use one shared version of each, so that every test reads the same way and a fix only has to be made once.

Today MyReportActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It checks started activities by calling shadowOf(x).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. It waits for the TiXianDetailActivity list by calling waitUntil with a lambda that idles the main looper for 100 ms and then counts the recycler's texts. TuanDuiActivityTest has the same text helper and the same looper-idling wait inside its own settle. PersonDataActivityTest has its own copy of text and hand-written HttpURLConnection and regex code to get a token. This duplication is why MyReportActivityTest imports Activity, TextView, Looper and Duration, even though those imports exist only to support the helpers.

The shared class AppTestSupport already provides waitUntil, texts, signIn and grantPermissions, so the helpers belong there. I am adding settle(Callable<Boolean>), which wraps waitUntil and idles the main looper for 100 ms on each pass, matching the old inline loops exactly. Alongside it go started(activity, class), text(activity, id), recycler(view), post and newUserToken. started returns the Intent, so callers that need its extras can still read them; the alipay checks in MyReportActivityTest and PersonDataActivityTest rely on that. I considered a JUnit rule or a base test class instead, but static imports fit the style the tests already use with AppTestSupport, and they don't tie the test classes to a common parent.

In MyReportActivityTest, the head-button click becomes a bare started(report, TiXianDetailActivity.class) call with its result discarded. The alipay click keeps the Intent to check its "title" extra. The private text goes away in favour of the static import. The history wait becomes settle(() -> texts(...).size() >= 5), keeping the same condition. The withdrawal helper still calls getNextStartedActivity itself and its caller then asserts the class separately, so I leave it as it is. Once these changes are in, the Activity, Looper, TextView and Duration imports are unused and come out. In TuanDuiActivityTest, the local settle keeps its name and delegates to AppTestSupport.settle using its qualified name, because the local settle would shadow a static import of the shared one. Its list helper uses the shared recycler.

One edge case matters. started has to consume the next started activity exactly as getNextStartedActivity does. If it didn't, later calls such as the one that builds TiXianDetailActivity from shadowOf(form).getNextStartedActivity() would pick up the wrong intent. It should also fail clearly when no activity was started, not throw a NullPointerException, which is probably why the shared file imports assertNotNull. The shared text still casts to TextView, so callers have to keep passing ids that point to text views.

No behaviour under test changes. The proof will be that the existing assertions still pass unchanged, including the rows subList checks, the sequence of started activities and the balance_amount extra. I'll run the three test classes and expect the same results as before.